The view binding classes look up child views through a helper called `WebKeyValueStore`, whose name says nothing about view lookup. Some calls use `findChildViewById` and others `findNestedView`. Binding code should use the standard view-binding lookup so its behavior is predictable and easier to maintain.

Today `ViewholderSpendingProgressDetailChildOfferHeaderBinding` finds its title TextView by calling `WebKeyValueStore.findChildViewById(R.id.spending_progress_detail_child_offer_title, rootView)`, passing the id first and the root second. A null result breaks out of the `missingId` block. The helper's name is unclear for a view lookup. Related bindings such as `ViewHeaderBinding` and `ItemMoCardTypeEntryBinding` call a different method on it, `findNestedView`, which could behave differently in ways I would have to check. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard view-binding helper, it takes the root view first, and it keeps the null-then-break pattern unchanged.

The import changes too, and I reorder the arguments at every call site. The same swap goes into the other binding classes, including the one that passes the literal 2131366791. Afterward I need to search for any remaining `WebKeyValueStore` users. A test should inflate each layout and check that a present id binds and a missing id still produces the missing-view error.